The web view activity code carries small pieces of clutter: variables declared on one line and assigned on the next, and a temporary layout-params variable that is used once and then discarded. Sibling SDK classes carry the same sort of noise, such as redundant casts, extra parentheses and unused locals. The goal is tidier, more readable code with no change in behaviour, so future edits to these view-building methods are easier to review.

In onCreate, rootLayoutParams is declared and then assigned a MATCH_PARENT/MATCH_PARENT LinearLayout.LayoutParams on the next line. In createTitleBar, the RelativeLayout titleBar is declared before titleBarHeight and only assigned afterwards. When the web view is built, a FrameLayout.LayoutParams(500, 500) goes into tmpLayoutParam, which is used exactly once, in setLayoutParams. None of this is wrong. It is just noise that static analysis usually flags. I will fold each declaration into its initializer and pass the 500×500 params straight to wv.setLayoutParams. I will keep the existing comments, including the width/height note and the one saying these params are replaced when onCreate adds the view with LinearLayout params.

The same cleanup runs in parallel in UserCenterWeb. There I drop the unused isUrl local, strip redundant parentheses around drawable arguments, and remove the (ImageView)/(FrameLayout) casts on findViewById. Those cast removals depend on the generic findViewById signature, so the compile SDK level needs a check. This file needs no such check because it only inlines declarations. Evaluation order and object identity stay the same, so behaviour is unchanged. A build plus a quick smoke run that opens the activity is enough. No new test is warranted beyond confirming the layout still renders and the title bar's close button still works.